The click listener for the three tabs on the connected-network detail screen uses names that no longer fit the screen. Its labels and rows are called info, signal and stats. The handlers it calls are named for position: first, second, third. The fragment's own parameters already use info, speed and diagnostics. Anyone reading the listener has to map positions and old names onto the real tabs by hand. The listener should use the same info/speed/diagnostics vocabulary as the fragment, end to end, so the wiring can be read at a glance. Tab behaviour must not change.

Today the listener holds the fragment, three TextView labels (textInfo, textSignal, textStats), three rows (rowInfo, rowSignal, rowStats) and a fixed whichTab. In onClick, 0 calls ConnectedDetailFragment.onFirstTabClick and 1 calls onSecondTabClick. Any other value falls to the default and calls onThirdTabClick. Each handler gets all six views plus the clicked view. On the fragment side, the companion functions already name their parameters tabInfo, tabSpeed, tabDiag, rowInfo, rowSpeed and rowDiag. Each forwards to switchTab with index 0, 1 or 2. So the problem is naming only. The second and third tabs are really speed and diagnostics, not signal and stats, and the handler names say only where a tab sits, not which one it is.

I'll rename the handlers in the fragment's companion object to onInfoTabClick, onSpeedTabClick and onDiagTabClick. They keep @JvmStatic so the Java listener can still call them statically. Then the listener's fields and constructor parameters take the tabInfo/tabSpeed/tabDiag and rowSpeed/rowDiag names. I could also swap the int whichTab for an enum or three listener classes. That would widen the change past a rename, and anyone building the listener with plain ints would have to change too. So I keep the int and only reword its doc comment and the onClick comment to name the tabs.

The numeric contract stays as it is. Index 0 is info and 1 is speed. Every other value, not just 2, goes to diagnostics, and the speed and diagnostics handlers still pass 1 and 2 to switchTab. The constructor argument order also stays the same, so existing call sites still compile. Their argument names may still need a look for readability. The public final fields change name, so any code that reads textSignal, rowStats and the like directly has to be found and updated.

A test should check that whichTab 0, 1, and some other value such as 2 or 5, each make switchTab get index 0, 1 and 2 with the views in order. That confirms the rename swapped no arguments, most likely between speed and diagnostics.